The Logan view-action store is wired to the overwatch tracking library through names that are opaque: the store interface is `b`, the write method's purpose is only implied, and the recording switch is `Recorder.a_4`. Readable names are wanted so maintainers can follow how recorded view actions reach Logan.

Today LoganStore implements an interface named `b` from the overwatch store package. Its `storeViewAction` method serializes each RecordViewAction with Gson and writes it to Logan under LOGAN_TYPE, but only while the static flag `Recorder.a_4` is true; otherwise the action is dropped. None of these names say what they mean, so anyone wiring the store in has to guess. The library-side rename to ActionStore, a `save` method and `Recorder.enabled` happens alongside. This class only has to follow those names. The behaviour stays the same: same guard, same Gson serialization, same Logan.w call and type.

Every other implementer of `b`, every caller of `storeViewAction` and every reader of `a_4` probably needs the same update, and that still needs a search. The app also gets a small provider that returns LoganStore.getInstance() as an ActionStore for the startup wiring. A test should check that `save` writes to Logan only when `Recorder.enabled` is true, and that the provider returns the singleton.